The QR scanner screen does not line up with the rest of the app. Its request code, its toasts and its warning dialog are written against classes and methods whose names are unclear and that the other screens are moving away from. It also reads the user through an accessor and field that the rest of the codebase no longer uses. I want this screen to use the same networking, dialog and toast libraries and the same Auth API as the other screens. It should still behave as it does now: scan once, post the token with the user id, then report the result.

Right now QRScannerActivity works like this. When a code is read, it detaches its own read listener and calls sendRequest with "qr/check", the scanned text and Auth.currentUser()!!.userId. sendRequest calls a_2.a(), then builds a request through a_2.d(url) using a chain of one-letter methods (s, t, v, u, q) and listens through a g_2 object that overrides b(response) and a(error). Setup calls qrdecoderview.i(). Toasts go through c.b.g.a_2.c and c.b.g.a_2.b, and the warning dialog is a c_2 object configured with p, q, r, s, t and v. None of these names say what they do, which makes the screen hard to read and keeps it out of step with the other files I'm converting in the same pass.

To work out what each call means, I match the call shapes against the libraries the file already partly imports. ANError and QRCodeReaderView are already Fast Android Networking and dlazaro66 types. The builder chain takes a URL, body parameters, a header pair, a priority and a build step, and then a listener with a JSONObject success callback and an ANError failure callback. That is exactly the shape of AndroidNetworking.post(...).addBodyParameter(...).addHeaders(...).setPriority(Priority.HIGH).build().getAsJSONObject(...). In the sibling UsersFragment, the same shape with b(...) instead of d(...) corresponds to AndroidNetworking.get. That tells me d is the POST variant, and a() is enableLogging. The dialog calls follow the same logic: colour, icon, title, positive button, message and show map onto LovelyStandardDialog's setTopColor, setIcon, setTitle, setPositiveButton, setMessage and show. The colour lookup becomes ContextCompat.getColor. The two toast calls carry the same arguments and sit on the SUCCESS and non-SUCCESS branches, so they become ToastUtil.success and ToastUtil.error. The camera call becomes setBackCamera.

I could wrap the library calls in a small helper shared by all screens, since UserAdapter, UsersFragment and LoginActivity all repeat the same request pattern. I'll keep this pass a direct one-to-one rename instead. Each screen then stays readable on its own, and any behavioural difference is easy to spot by comparing the branches side by side. A shared helper can come later, once every screen compiles against the real APIs.

For Auth, UserAdapter already uses Auth.getUser()?.id and .token, so the scanner should use getUser() and id too, in both the user_id argument and the token header. I still need to confirm that the User model exposes id rather than userId, and that getUser() is the surviving accessor everywhere. UsersFragment still calls currentUser() and needs the same treatment. LoginActivity moves isLoggedIn from a call to a property, which probably hints at a broader Auth reshape I should check.

The control flow has to stay identical. The isFinishing guard still drops late responses, the error flag still defaults to true through optBoolean, and the SUCCESS comparison on status is unchanged. The positive button still calls Auth.logout and opens LoginActivity, and onError stays empty. The only edits are to names, so any change in behaviour would mean I mapped a call wrongly.

The first check is that the screen compiles against the real library signatures. In particular, addBodyParameter has to accept whatever RequestParams.buildParams returns, and addHeaders has to accept a nullable token. After that, a test should pin down the following. A scan sends a single POST to the qr/check endpoint with the token and user_id body fields, the token header and HIGH priority. A response with error false and status SUCCESS shows the success toast, and any other status shows the error toast. A response with error true, or with no error key, shows the orange warning dialog carrying the server message. A response that arrives while the activity is finishing produces no UI at all.